The composable singletons for the synced wallpaper screen carry opaque backtick names made of hash-like numbers. You can't tell which label each one renders, and the call sites in the screen are just as hard to read. Give each singleton a name that says what it shows, such as the leave and stay labels, the reset-both title, hint and button, cancel, and retry, so both the holder and its uses read clearly.

Right now the wallpaper singleton object exposes values such as `lambda$_1786884113` and `lambda$2101947621`. Each one just emits a Text with one string resource: leave, stay, reset both, the reset-both hint, cancel, retry. Two of them share R.string.walls_reset_both. One takes no receiver, for the dialog title slot. The other has a RowScope receiver, for the TextButton content. The doc comment already explains why both exist, so I'm keeping them as two values and giving them distinct names, resetBothTitle and resetBothText, instead of merging them. The receiver types would not let me merge them anyway. The hint becomes resetBothHint. The button labels become leaveText, stayText, cancelText and retryText. The types and bodies stay exactly as they are. This is only a rename.

Every reference has to move at the same time, or the build breaks. SyncedWallpaperScreen uses these in the retry row and in the leave and reset AlertDialogs. The same kind of rename is happening in the security and account management singleton holders, so I'll do them together. The empty RowScope lambda in the account holder is probably used somewhere I should check before renaming it. No behaviour changes, so no new test is needed. A compile and a quick look at the dialogs should confirm the labels still match their slots.